The drop-down lists on the notes upload screen do not keep up with their data. When the stored states change while the screen is open, the state list is not redrawn, so a newly added state does not appear in an already open drop-down. When the states are delivered again, the earlier entries are kept, so states can appear more than once. The university, course, year and subject lists fill in after their data arrives but are not reliably refreshed either. Each list should show the current entries, exactly once, including while it is open.

The state spinner is fed by an observer on `mStatesViewModel.getAllStates()`. The comment already says that Room LiveData may run again when the table changes, but the callback only appends. For every row whose flag is the text "true" it adds the entity to `statesEntityArrayList` and the name to `stateslist`. It never clears what an earlier delivery added, and it never tells the spinner's adapter that the backing list grew. So a second delivery duplicates every state, and an open drop-down keeps drawing its old rows because the adapter was never notified.

The fix is to make each delivery replace the listed states. `stateslist` starts with a placeholder at index 0, so I should clear only `subList(1, size)` and keep that entry. `statesEntityArrayList` probably holds no placeholder, since the other lists are indexed against it. I still need to confirm that before I clear it completely, otherwise the positions of the two lists would drift apart. After the loop I call `notifyDataSetChanged()` on the spinner's adapter, cast to `ArrayAdapter<?>`. I could rebuild and reset the adapter instead, but that would throw away the current selection and would not update a popup that is already showing. Notifying the existing adapter handles both problems.

The university, course, year and subject callbacks have the same missing notification. Each one fills its list inside its success branch. I add the notify call right after the loop there. For subjects it has to come before the check that only the placeholder is left, and for universities it goes after the dialog is dismissed. The "no results" else branches are left as they are. I am not changing whether those callbacks clear their own lists, and that still needs a separate look.

A test should open the state drop-down, insert a new active state through `StatesViewModel`, wait until the adapter count moves past its old value, and then find the popup's ListView among the window manager's views. It should assert the exact row count, so the new state appears once and no earlier state is repeated.